If I submit the password-reset or registration form and then press back before the server answers, the reply arrives with no screen to receive it, and the app raises an error instead of quietly dropping it. Leaving a screen early should never cause a crash. Also, a failed reset, registration or login request currently gives the user no feedback. It should reach the screen like an unsuccessful reply, so the user sees the usual failure message.

In ForgetPresenter, ResignPresenter and LoginPresenter, each onNext calls straight into mView, both for the main request and for the SMS code request. When the activity is finished and destroyed before the reply comes back, mView is probably cleared on detach, so the call throws. Because the throw happens inside the subscriber, RxJava most likely routes it to its global error handler rather than to the screen, and the process dies. Separately, onError in all three presenters does nothing for the view. LoginPresenter only logs it under tag ss, so a failed request looks to the user like no response at all.

I will guard every view call with a null check on mView instead of trying to cancel the subscription on detach. The guard is local to each callback and does not depend on how BasePresenter manages its lifecycle. For onError, I will pass a fresh, empty ForgetBean, ResignBean or LoginsBean to the existing success callback. The view already handles a reply without code 200 as a failure, so no new view method is needed. The same null guard covers this path. The smscode onError stays as it is.

The test installs a collecting handler via RxJavaPlugins.setErrorHandler. For both ForgetActivity and ResignActivity, it submits the form, taps back, then pauses, stops and destroys the screen. It idles with Screens.idleUntil and asserts that no errors were collected. It resets the plugins in a finally block so other tests are unaffected.